When a launch-repeat setting for cross promotion, rate or remove ads is configured as "0", the launch-prompt logic in MainActivity still tries to use it as a divisor against the app launch count. That gives a modulo by zero at launch instead of treating the prompt as turned off. A value of zero should behave the same as a missing or empty value: that prompt is skipped, and the next prompt in priority order is still considered. This keeps a remote config of "0" from breaking launch.

Right now the repeating-prompt block in MainActivity checks each configured value (Slave.LAUNCH_REPEAT_CP, then LAUNCH_REPEAT_RATE, then LAUNCH_REPEAT_REMOVE_ADS) for null or empty. Then it computes DataHubConstant.APP_LAUNCH_COUNT modulo Utils.getIntValue of that value. If the string is "0", getIntValue probably returns 0, and integer modulo by zero throws an ArithmeticException. So a zero disables nothing and instead crashes the launch path. The same pattern exists for launchRepeatFullAds in TransLaunchFullAdsActivity, and that needs the same guard.

The smallest fix is to add a non-zero check on the parsed value to each condition. It goes before the modulo, so the short-circuit of && keeps the division from ever running. Because the guard sits inside the existing condition, a zero falls into the else branch, just as an empty value does. Cross promotion at zero then lets rate be checked, and rate at zero lets remove ads be checked. The priority order stays as it is. I could parse each value once into a local, but the code already calls getIntValue inline, and keeping that form makes the change minimal. I'll update the comment to say that zero also skips the check. I'm not guarding negative values. A negative divisor doesn't throw, so it's outside this fix.

In TransLaunchFullAdsActivity, the outer branch that had no else should now call launchMainOrFinish, so the screen doesn't sit idle. Tests should set LAUNCH_REPEAT_CP to "0" with a launch count of 4 and assert that the rate or remove-ads prompt still resolves correctly. They should also set launchRepeatFullAds to "0" and assert that the trans activity finishes and opens main only for the "launch" type.